The images-list paywall fragment no longer builds against the reworked paywall view model and product model. The view model now exposes its in-app flag, listener and origin as plain properties instead of setter methods. The selected product exposes whether it is selected as a property. The product no longer carries its own billed-period resource id.

The fragment needs to work against those APIs again and behave as it did before:
- the in-app flag is passed through under the close-button variation,
- the listener is wired in both layout variants,
- the "price after trial" line still shows the price followed by the correct billing period.

Right now the fragment calls setter methods on PaywallViewModel. It uses setInAppPaywall under the close-button exit variation, and setListener in both the light-list branch and the older list branch. It also reads selectedProduct's isSelected() as a method and takes the period string from billedPeriodResId. All of these have moved. inAppPaywall is now something with a value I assign, listener is a settable property, and isSelected is a property. PaywallActivity is switching from setOrigin to assigning origin in the same way, so this fragment is one of several callers that need to follow. Other callers of these setters probably need the same treatment, and that still needs a look.

The in-app flag and the listener are mechanical changes. I assign inAppPaywall.value from the "in_app_paywall" argument, still defaulting to false. I set viewModel?.listener in both inflate branches. Keeping the safe call matters because viewModel on the binding is nullable.

The period label needs more thought. Without billedPeriodResId on the product, I could rebuild a period field on the product model. I would rather derive the period from the product's skuDetails, since that is where the subscription period really lives. I'm adding an extension, periodOfBilling, in the premium util package and calling it on selectedProduct.skuDetails. It must return a string resource id, because the result goes straight into getString. Other screens that show a billing period can probably reuse it.

The observer body keeps its guard. The price line updates only when selectedProduct?.isSelected?.value is exactly true. A null product, a null isSelected, or a false value leaves the text untouched.

A test should pin down three things:
- Under the close-button variation, the in_app_paywall argument reaches the view model, and the flag is false when the argument is missing.
- The listener is set in both layout variants.
- When a selected product is emitted, priceAfterTrial shows the sku price and the period string derived from its skuDetails.